The player screen decides what happened to a video download by matching bare numbers: 5 for success, -5 for failure, 0 for a connection timeout. The background download code and other screens use the same numbers by convention only. Nothing ties a sender to its receiver, so a change on one side can silently break the other. The message codes should be named and shared, with no change in behaviour.

Right now `downloadHandler` in PlayerActivity switches on literal values. On 5 it hides the spinner, shows the `VideoView` and reads the "result" path. On -5 it finishes the activity and toasts a download failure. On 0 it toasts a network timeout. The nested `DownloadThread` starts with `flag = 5`, and on the fallback branch it sets `message.what = 0` and deletes the partial file. Its comment says success posts flag, failure posts -flag, and anything else posts 0. These values match the handler only because both sides hard-code them. The same numbers also appear in the schedule download thread and in MainActivity's handler.

I'll import the shared `Constant` class from the location library and use its named codes on both sides: `DOWNLOAD_OK_CODE`, `DOWNLOAD_FAILED_CODE` and `CONNECT_TIEMOUT_CODE`. I'll keep the odd spelling so it matches that class. A local enum or private fields would be simpler, but they would not help the other threads and handlers that exchange the same codes. Every `case` label has to be a compile-time constant, so these must be `static final int`.

The edge case is the failure path. It probably posts `-flag` rather than its own literal, so `DOWNLOAD_FAILED_CODE` must equal the negative of `DOWNLOAD_OK_CODE`, or failures will fall through to `default`. I need to check that, and I need to check that the values are still 5, -5 and 0 so existing senders keep working. A test should check that success, failure and timeout each produce the `what` the handler expects, and that the timeout path still deletes the partial file.